After login, the agent's home screen does not work properly. The service tiles (mobile, DTH, electricity, insurance, gas, telephone, cash collection and, where enabled, money transfer) are not laid out in rows and do not respond to taps. The services the agent is registered for are not remembered, so the home screen and the tile-arrangement settings cannot tell which ones to allow. The cash collection tile opens the wrong screen. The working-capital balance loses its leading digits when the currency shows the rupee sign instead of "Rs". Agents need a working home screen to do business.

Right now onCreate calls appContext.getMap() and throws the result away. The login reply in that map carries the agent's registered services and the DR_ENABLED setting. onClick and SettingHomeActivity read these from preferences, so nothing ever writes them and they stay at whatever they held before. I'll keep the map and, when it is there, store a boolean for each of Mob, DTH, Electricity, Insurance, Gas, Tele and MoneyTransfer by comparing the value to "true" without regard to case. I'll also store DR_ENABLED as a string and commit. The map can be null when the process was killed and started again, not reached through login. In that case I leave the stored flags alone and do not wipe them.

The tile layout is never built either. linRow1 to linRow4 are never looked up, defaultArrangement is never filled, and no tile gets this activity as its click listener, so taps do nothing. I'll follow the order SettingHomeActivity saves. If DR_ENABLED equals "Enabled" (ignoring case), it reads "def_arrangement", puts the money-transfer tile (120) at slot 0 by default and shifts the others up by one. Otherwise it reads "dr_disabled_arrangement" and starts at 0. The array holds eight slots, two per row across four rows, and every slot begins as the invisible 777 tile. Seven real tiles fill seven slots, and the DR tile fills the eighth when it is enabled, so 777 ends up in whatever slot is left free. I then add the array to defaultArrangement, run setImageArray and setImageInLayout over each slot, and set the listener on every view in imageViewArray. I'm reusing these helpers, probably the same ones the settings screen's arrangement relies on, so that the two screens cannot drift apart.

There is an edge case in the saved order. If a stored index is 8 or more, the slot lookup goes out of bounds. If two saved indices are the same, one tile overwrites another. I'm trusting SettingHomeActivity to save a permutation that stays in range, and that still needs a look. Another point: mPrefs reads DR_ENABLED, but editor writes it. I should confirm both point at the same preferences file, or the DR check will read a stale value.

The cash collection tile goes to AEPSBaseActivity. That is a different job, so the branch for imgCashCollection should start CashCollectionActivity.

The working-capital text cuts from indexOf("Rs") + 3. That assumes the format always puts "Rs " before the digits. When the format gives the rupee sign, indexOf returns -1, so the cut starts at position 2 and drops the first two characters. The old comment talks about an offset of 3, 4 or 2 depending on platform, but this branch uses 3. Any fixed offset is fragile. I'll strip every leading non-digit character instead, so either prefix comes off whole. The rest of the amount, such as "1,234.50", is kept as is and then parsed as 1234.5f, which the comment gives as its example.

Tests should pin several things. After the seed agent logs in, home opens and the service flags plus DR_ENABLED are stored from the login reply. The tiles come out in the saved order, or in the default order when none is saved, with money transfer at slot 0 only when DR is enabled. Tapping a tile starts its screen, and the cash collection tile in particular opens CashCollectionActivity. A working-capital amount formatted with the rupee sign shows all of its digits. A home screen started with no login map should keep the earlier flags and not crash.